Two problems arise when working with async mirror groups that resync automatically. First, a group whose sync interval is already 0 gets rejected with the invalid-sync-interval error when the user keeps that 0 interval, because 0 falls below the array's minimum. Second, the connectivity test crashes if only one controller returns a result. Unchanged settings should be accepted, and single-result tests should report failure sensibly.

The interval validation rejects any request with autoResync on and syncIntervalInMinutes below MirrorUtils.getMinimumSyncIntervalInMinutes(saInfo). A value of 0 always fails that check, even when mirrorGroupInfo.getSyncIntervalMinutes() already reports 0 for the group. So changing some unrelated attribute, while leaving the interval at 0, is blocked. I want to exempt only the case where both the requested and the current interval are 0. That keeps a user from moving a group from a positive interval down to 0, and it still rejects other values under the minimum. I'll add this to the existing condition rather than restructure it, so the error message and the minSyncInterval argument stay the same.

In the connectivity test path, results[1] can probably be null, for example with a single controller. Calling getReturnCode() on it then throws. When the second result is missing, I'll let the second controller's failure flag mirror the first. Then the "both failed" branch depends only on the one controller that answered. getTestResults receives results[1] too, and it still needs a look to confirm it tolerates null. Tests should cover three cases: 0→0 is accepted, positive→0 is rejected, and a null second result does not throw and reports failure from the first controller.